The chat test that deletes a message through the long-press popup does not behave like a user. It reaches into the popup's content and clicks the delete button directly. A broken or hidden layout, or a wrong label, would still pass. The test should press that button the way a finger would, at the size the popup really shows at, and check that the button reads "删除". That way the delete flow is only green when a user could actually use it.

Today the delete step calls `performClick()` on `R.id.bt_delete`, found in `getLatestPopupWindow().getContentView()`. That ignores geometry entirely. The button could have zero size, sit outside the popup's bounds, be covered by a sibling, or carry the wrong text, and the click would still fire. Since the popup is sized by `PopupWindow` rather than by an activity window, nothing ever lays the content out in the test. I want a helper that measures the content view with EXACTLY specs at `popup.getWidth()` and `popup.getHeight()`, lays it out at that size, and asserts the button's text is "删除". It then works out the button's centre in the content's coordinates using `getDrawingRect` plus `offsetDescendantRectToMyCoords`, and dispatches an ACTION_DOWN then ACTION_UP at that point through the content's own `dispatchTouchEvent`. Routing through the parent means hit-testing and touch handling decide the outcome, not a direct call on the button.

One edge case: the popup's width or height might be a special value rather than a real size. If so the EXACTLY spec is probably wrong, and I need to check how the popup is created. After the touch I call `settle(100)` so the click handler and the list refresh run before the existing assertions. Those assertions stay the same: one message left, the last message is "keep this", and the list shows one row.